When a quiz question was already answered wrongly and the quiz dialog is opened again, the saved choice and the "wrong" verdict come back. The user should be able to pick another answer and press OK to try again, as they could the first time. Today pressing OK in that state does nothing, so a wrong answer cannot be corrected once the dialog has been closed. The retry should store the new choice over the old one, keeping one row per quiz and question. It should then show the correct or wrong verdict as usual.

Right now the loader callback builds the radio buttons and then branches on isAnswered. The OK button's click listener is attached only in the else branch, where the question has no stored answer. There the selection is cleared, the listener is set, and the old verdict text is wiped. In the answered branch the saved choice is restored and its verdict is computed. That comparison ignores case, and a null saved answer_id counts as wrong. I still need to check exactly how that branch sets btnOK. It probably leaves the button visible and enabled after a wrong verdict so the user can retry. Either way, nothing in that branch gives btnOK a listener.

That is the cause. A fresh dialog delivering a stored wrong answer shows an OK button that is wired to nothing, so the click is lost. Retrying works only within the same dialog session, because the listener was attached when the question was first unanswered. Once the dialog is dismissed and reopened, the answered branch runs and the listener never gets set.

The simplest fix is to attach the listener once, before the isAnswered branch, so every delivery sets it whatever the stored state. I could copy the listener into the answered branch instead, but that means two copies of the save-and-verify logic that could drift apart. Nothing in the listener depends on which branch ran. It reads the current checked id, the question q, and the message and btnOK views, all of which exist before the branch. So moving it up is a pure relocation, and I keep its body unchanged. The else branch then only clears the check and the message.

Edge cases. A click with nothing checked still does nothing, because the getCheckedRadioButtonId() != -1 guard stays. After a restored correct answer the listener is attached too. That is harmless as long as the answered branch hides or disables the button for a correct verdict, which I should confirm. The listener writes through update-then-insert keyed on quiz_id and question_id. A retry after reopening therefore updates the existing row and does not add a second one. The button's visibility and enabled state are still set from the new verdict.

Nothing else in the fragment should need to change. The content provider's update has to return the number of matching rows for the insert fallback to behave. The provider tests that change alongside this should cover update counts and change notifications on the quiz URI, and I should look at how they check it.

A test should open the quiz from the details menu and answer wrongly. It should dismiss the dialog, reopen it, and check that the wrong verdict is restored. It should then pick the correct option and press OK. After that it should assert three things: the message reads the correct label, btn_ok is GONE, and the stored rows hold exactly one entry for that quiz and question with the new answer_id. The first test should also keep checking that pressing OK with no selection stores nothing.